Endpoint addresses are hard-coded as literal URL strings inside each screen's network call. The hosts and schemes are not consistent: some calls use http and some https, and the domains differ between screens. The small-video list request should use the same shared, single source of endpoint addresses as the rest of the app. That way one edit can change the backend for every caller.

Right now SmallVideoFragment builds its params map with taId, page and type "video". It passes a literal http URL for the action/getList endpoint to NetRequestUtils.netRequest. The other callers of that same endpoint each spell the URL their own way. DynamicFragment, UserDetailActivity and VerticalVideoActivity use different hosts, and some use http while others use https. Nothing ties them together, so a backend move or a switch to https means hunting down every string. The drift is probably why the hosts already disagree.

I'll point this call at the shared ApiConfig class in the okgoutils library, using ApiConfig.ACTION_LIST, and add the import. Other screens already move their getList, detail and baseInfo calls onto ApiConfig the same way. The request params and callback stay untouched. One thing still needs checking: the value ACTION_LIST resolves to. This call currently uses plain http with its own host. Whatever ACTION_LIST points at becomes the effective backend here, so I want to confirm the server answers there with the same page and type semantics. A test should pin down that the video list request goes to ApiConfig.ACTION_LIST and sends the page and type parameters unchanged.